The shared native-ad bundle list keeps growing. Every time an AppLovin native ad loads for a given type and zone, another entry is appended, and older entries stay in the list. Those older entries hold loaders and ad views from activities that are already gone. The list should hold exactly one current entry for each type and zone.

Right now AppLovinNative calls loadAd and then appends an AppLovinNativeBundle to the process-wide AppLovinNativeMultiLoader.bundles. It never removes anything, as the comment says: "Each call appends another bundle". Each new activity that shows a native ad for the same type and zone therefore adds a duplicate. The old bundle keeps pointing at the previous activity's loader and adView. Anything that looks up a bundle by type and zone can pick up a stale one, and the list probably keeps dead activity views alive.

The fix is to remove any existing bundle with the same nativeType and nativeZoneId before appending the new one. I could have changed the list to a map keyed by type and zone instead. But bundles is a public ArrayList, and other code probably iterates it, so filtering in place keeps its shape unchanged. Bundles for other types or zones must be left alone. The object's doc comment also needs to change from "only ever appended" to one entry for each type and zone. A test should load twice with the same type and zone and assert that a single bundle remains, holding the newer loader, while a different zone still keeps its own entry.